The part-fix tool that copies spreadsheet values into the redline Page Three row misbehaves in three ways. It tries to write attributes that are not on Page Three. When it falls back to list entries, it picks any entry whose value only begins with the spreadsheet text. And if setting a value fails after an obsolete list entry was re-enabled, that entry stays active. Only Page Three should be written, list matches should be exact, and obsolete entries must always be restored.

Right now, for each attribute, I fetch the PLM cell by id and skip it only when it is null. So cells from any page flow into the comparison and then into `redPage3Row`, though only the redline Page Three row is ever written. I'll skip any cell whose name does not start with "Page Three.". That keeps Page Two and title-block attributes out without touching the id lookup. In the list lookup, when the first search finds no `target`, the fallback loop accepts the first child whose value `startsWith(val_xls)`. A spreadsheet value like "A" can then land on "AB" or whatever entry comes first in iteration order. I'm changing that to `equals`, so the fallback only takes an entry equal to the value. A value with no exact entry then leaves `target` null. I still need to check how that case is handled below, because it probably means the value is not set at all now, instead of landing on a wrong near-match.

The obsolete-entry path enables the entry, saves the list, sets the cell, then disables and saves again. If `setValue` throws, the disable step never runs and the list is left with an obsolete entry active, which is worse than a failed write. Wrapping the set in try/finally always restores the flag and saves the list, and the exception still propagates to the caller. I'm also updating the comment so it says this. Tests should pin down three things: only Page Three cells are written, a near-match prefix entry is not picked, and an obsolete entry ends up obsolete after a forced `setValue` failure.